LeaveFamilyViewModel does not build: it uses MapBuilder without importing it, and collectErrors exposes that builder type in its public signature. Callers such as onRoleSelected only need an ordinary map of field errors. The view model should compile and hand callers a plain Map.

Right now collectErrors creates a MapBuilder, fills it with field errors from the LoginState and the current RecordIdentity, and declares MapBuilder as its public return type. onRoleSelected stores the result in a MapBuilder local, pushes it into errors, clears the message and goes on only when it is empty. The file never imports MapBuilder, so the type does not resolve. I add the import of kotlin.collections.builders.MapBuilder, because the method body still builds the errors with it. But the builder is an implementation detail. onRoleSelected only calls isEmpty and hands the map to errors.setValue, so java.util.Map is enough for the return type and the local. DeadlineFactory has the same problem around b.build(), and I fix it the same way.

I still need to check whether any other caller of collectErrors stores the result as a MapBuilder, and whether the errors state flow is declared with a type that accepts a plain Map. A test should pin the documented case: Family with a wrong name and an empty password returns both the householdName and password entries. Valid input should return an empty map, and only then does onRoleSelected proceed.